WeChat login and WeChat pay both give up after about ten seconds. If the user takes longer than that to approve in WeChat, login shows a failure and pay reports a cancel. When WeChat's real answer then arrives, it contradicts what the user was already told. Slow approvals are normal, because people read the prompt, switch apps or type a password. The ten-second wait should only close the loading dialog. The outcome should be decided by WeChat's actual response alone, so a late approval still logs the user in or completes the purchase with no false failure or cancel shown first.

In WxApiManager, both the auth path and the pay path start a 10-second CountDownTimer after sending the request. When the auth timer finishes, it dismisses loadingDialog and calls authCallback.onFailed(). The pay timer dismisses the dialog and calls payCallback.onCancel(). onWeChatResponse cancels the timer when a response comes in before then. The trouble is that ten seconds is easily exceeded by a real person in WeChat. Once the timer fires, the screen has already reacted to a failure or a cancel. A later ERR_OK response then lands on a screen that has moved on, and the user may end up both told it failed and actually logged in or charged.

One option is a longer timeout, but any fixed limit has the same race. Another is to keep the timer's verdict and ignore late responses, but that throws away a real success, which is worse for pay. I will keep the timer only as a way to close the dialog and remove the callback calls from both onFinish methods. onWeChatResponse stays the single source of the result. I will update the comments so they say the timer only closes the dialog. The edge case I accept is that if WeChat never answers, the caller hears nothing at all. That is still better than a wrong answer.

The tests need a WeChat package present, so the SDK's install check passes. A helper in LoginActivityTest installs a fake com.tencent.mm with a dummy signature and clears WxApiManager.instance, which probably holds a stale application from an earlier test. The pay test in RegimentalRecruitmentActivityTest reuses that helper.

For login, the test ticks the agreement, taps login and idles for eleven seconds. It then asserts that no toast appeared, feeds an ERR_OK SendAuth.Resp with a code into onWeChatResponse, and expects MainActivity to start. For pay, the test waits until payCallback is set and idles past the timeout. It asserts there is no toast, then sends an ERR_OK PayResp and expects a TextShowDialog.